Socket action codes such as 6013, 6004, 3008 and 2302 are written as bare integers wherever messages are sent or handled. Nothing ties sender to receiver or says what each number means, and mistakes are easy. Each action should be referenced by a shared, meaningful name.

Right now CardBindConfirmListener fills in an ActionMemberEntitiyCard, sets the username from the current staff account, and sends it with setAction(6013). Elsewhere, ClientMessageReader4Internet registers addEntityCard with @BrilezoReadLogic(value = 6013). The same integer is typed in several places, so the sender and the handler are linked only by coincidence. A typo or renumbering in one spot would silently drop messages. I'll put the codes into named constant holders, one per channel (internet vs. android), and point every send and handler at those names. Because the constants must be compile-time values to work inside annotation attributes, they need to be static final ints, not an enum.

In this listener it's just an import and swapping 6013 for the named add-entity-card action. The other listeners (freeze, cancel using 6004) and both message readers need the same treatment. The value must stay 6013 exactly. A test could assert each constant equals its former literal, so the wire protocol is unchanged.